The view binding code for the card form, and the similar bindings in several activities, refers to its layout and child views by bare integer literals. Nobody can tell from reading it which layout is inflated or which view each lookup expects. The numbers also silently go stale whenever the resource table is regenerated, which can cause lookups of the wrong view or spurious "missing view" failures. I want every layout and view reference in these bindings expressed through the generated resource names. That keeps them readable, keeps them correct across builds, and makes missing-view errors traceable.

Right now CardFormBinding.inflate inflates layout 2131494503 and then walks ten required children: a CardView, several TextViews, two plain Views, a Button, an ImageView and a SwitchMaterial. Each lookup sets id to a hardcoded integer such as 2131297889 and then calls ViewBindings.findChildViewById with that same literal. The labeled block missingId is exited with break as soon as one lookup returns null, so id is left naming the absent view. That logic is sound. The trouble is that the numbers mean nothing to a reader and are tied to one particular resource table. If resource ids shift, these literals can point at unrelated views or at nothing at all.

The fix is to replace each literal with its symbolic reference: R.layout.view_card_form for the inflate call, and R.id.card_view, R.id.card_form_first_text_view, R.id.switch_material and so on for the children. I keep the structure exactly as it is: the same order, the same assign-then-lookup pattern and the same break. Only the constants change. I considered pulling the ids into local constants or a table and looping over them. But the lookups yield differently typed fields, and the ordering is meaningful for which id gets reported, so a loop would obscure that for no gain. The assignment to id and the argument to findChildViewById must use the same R.id name each time. If they diverged, the reported id would stop matching the view that was actually missing. I check each pair as I go.

The same treatment applies to the other hand-written bindings in GlobalMessageActivity, FeedbackSuccessActivity and TransferFundsSuccessActivity, plus whatever else in the project still uses raw ids. In those, missingView, missingId or missingHeaderId must use the same symbol as the lookup, and setContentView(2131492895) becomes R.layout.activity_base_toolbar. Some names in those files look odd. One example is a TextView looked up by global_message_image_view, and another is an ImageView under transfer_funds_success_button_2. Whether those names fit their views is unclear, and I should check them against the layout XML rather than rename blindly. I also need to confirm that each R.id and R.layout name actually exists in the project's resources. A typo would fail to compile, which is at least loud.

A test should inflate view_card_form and assert that the binding finds all ten views with the expected types. A second test should inflate a layout lacking one child, for example switch_material, and assert that the failure names that resource via getResourceName rather than an earlier or later id.